At app level there is no place where users are asked to accept the service agreement and privacy policy before using the app. There is also no handling for a session that gets kicked because the account signed in on another device. We want the agreement popup shown before use. We also want a clear dialog when a user is forced offline, and confirming it should take them back to the login page with no stale screens behind it.

MyAppNavHost owns a back stack from rememberNavBackStack and renders it with NavDisplay. It currently stops there, apart from a commented-out lottery wheel overlay meant to sit on top of every screen. Nothing in the host covers the agreement consent or a forced logout, so neither can appear across all screens. The host is the right layer because these overlays have to float above whatever entry is showing, and they need the back stack to navigate. I'm putting AuthorizationPopup and ForceLogoutDialog after NavDisplay, next to where the lottery overlay goes, so they draw on top. Wiring each screen separately would duplicate the logic.

The popup gets backStack::add so its agreement links can push routes. The dialog gets a hilt-provided ForceLogoutViewModel, which probably listens for the server's kick event. On confirm it clears the back stack and pushes Routes.Login, so Back cannot return to authenticated screens. The view model and both composables live in other files that need to be written. A test should check that confirming leaves the back stack holding only Routes.Login.